On the bind-phone screen, a failed bind request shows nothing to the user unless the server says the number is already in use. Every other failure should show its message, so users know why binding failed. The countdown timer should also stop when the screen closes.

Right now the onFailure callback of the bind request only acts when msg equals "该手机号已使用过", in which case it opens a MergeDialog with phone, thirdAccount and thirdAccountType. Any other error (wrong code, network error, and so on) falls through silently, and the comment above the check says so outright. I'll keep the merge branch exactly as it is and add an else that passes msg to CommonUtil.showToast, then update the comment. I'm not changing the exact-match check, though msg.equals will throw if msg is ever null, and that is worth a look. A test should check that the in-use message still opens the merge dialog and that any other message shows a toast.

Separately, the activity holds a `time` field that is probably a CountDownTimer for the SMS code resend. Nothing stops it when the activity goes away, so its ticks can outlive the screen and touch views that no longer exist. I'll override onDestroy, cancel `time` if it is non-null, and then call super.